The face-time tasks still build their RTC commands from the old RTCCommand message type, with its old field names and enum types. The protocol now uses the ControlPacket message. UpSwitchTask has to send a switch command that uses the current message type and fields, so that the peer can parse it and the project compiles against the new protocol classes.

UpSwitchTask.buildMessage currently builds an RTCCommand with the token, name, timestamp and switch packet, sets type UP_SWITCH, and assigns the result to commandMessageBuilder.payload. The constructor takes an RTCCommand.SwitchPacket. The protocol types have moved to ControlPacket. CommandMessage now carries the packet in rtcCommand, and the timestamp field is filled from model.sequence rather than model.timestamp. So the old types and accessors are probably no longer valid. I keep the same structure: build in buildMessage, set the type to RTC, and then build commandMessage. I only switch to ControlPacket.newBuilder(), to ControlPacket.MessageType.UP_SWITCH, to ControlPacket.Identity for the switch packet parameter, to rtcCommand instead of payload, and to model.sequence for the timestamp.

The sibling tasks (UpInvitationTask, UpHangUpTask, UpAckTask, UpAgreeTask, UpKeepAliveTask, UpApplyTask) and FaceTimeManager's imports and parsing move in the same way, so this file should follow the same pattern. Every caller that passes a switch packet now has to pass a ControlPacket.Identity, and I still need to check those call sites. A test should confirm that the built commandMessage has type RTC and a rtcCommand of type UP_SWITCH, with the token, name and sequence-based timestamp taken from the model.